The class that draws preset shapes from fixed path tables and adjustment values on a 21600 by 21600 grid is called ShapeRenderer4. The name says nothing about its job, so the many shape builders that use it are hard to read. It should carry a name that describes its role.

ChartShapeBuilder builds a RouteConfig from its point, flag and path tables on a 21600 by 21600 grid. It passes that, along with position, size, line colour, line width and state settings, to a ShapeRenderer4 constructed with shape id 40. It then sets the angle, sideways state and flip state before calling drawShape. RadialChartLayout, ChartLayer, the gauge renderers, SimpleChart, ComplexChart, BarRestRenderer and the others also construct it and set the angle before calling drawShape. The numbered name hides what the class does: it renders preset geometry. So I am renaming the class to PresetGeometryRenderer throughout.

This is a pure rename. The constructor arguments, the setScale, setMirrored and setFlipped calls, and the order they run in before drawShape all stay the same. The Javadoc and comments that mention the old name in MapProjectionTask and BarRestRenderer need updating too. I should search the whole project so that no reference to ShapeRenderer4 is left, because any leftover would stop the build. Existing rendering tests should pass unchanged, since each shape should still produce identical output.